Many filter screens, activities and fragments check the selection dialog's result against the bare number 926. If the dialog's request code ever changes, these listeners silently stop applying the picked value. Every result check should use the dialog's own request code, so there is one place to keep them in sync.

Right now `orderStateListener` in `CspInvoiceFilterActivity` accepts a result only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is the literal 926. The same literal sits in many other listeners: `AcceptFilterActivity`, `VerifyFilterActivity`, `AcceptInfoFragment`, the invoice register screens, the inquiry filters and `AddTotalLineActivity`. The number only means something because `ModelDialog` sends it back. A caller could define its own local constant, but that would still copy the value. I'd rather expose it once as `ModelDialog.REQUEST_CODE` and have every listener compare against that.

The condition keeps its shape. It still needs RESULT_OK and still reads `extra_key` and `extra_value`, so cancels and other request codes stay ignored. Each touched file needs the `ModelDialog` import unless it already has one. The comments that mention 926 should probably be updated too. I still need to check that `ModelDialog` actually delivers this constant, so the value each listener accepts doesn't change. A test should pin that down: a ModelDialog selection still updates the field, and a different code leaves it unchanged.